Composable lambdas like the gauge content function return a project-local unit singleton (here `tuples.Unit.INSTANCE`; elsewhere `m6.o_2.a` or `m6.Unit.a`) instead of Kotlin's standard `Unit`. Every such lambda should return `kotlin.Unit.INSTANCE`, so callers comparing or consuming results see one consistent value.

Right now `GaugeContent2`'s invoke method ends by returning `Unit.INSTANCE`, which resolves through the `tuples.Unit` import rather than to Kotlin's own `Unit`. Sibling lambda classes return `m6.o_2.a` or `m6.Unit.a`. Anything that treats these functions as Kotlin function types probably expects the real `kotlin.Unit` object. A different singleton could break identity checks or type expectations, and the mix of return values is confusing.

I'll return `kotlin.Unit.INSTANCE`, written fully qualified. Adding an import instead would also work, since an import applies only to the file that declares it. Writing the full name everywhere also keeps this file uniform with the other lambda classes. With that done, the `tuples.Unit` import is unused and goes. `tuples.Unit` may still be referenced elsewhere, so that needs a check before anyone considers deleting it. A test should invoke the function and assert that the result is the same instance as `kotlin.Unit.INSTANCE`.